The shared fragment and activity base classes expose their members under names that say nothing about what they are. The generated view binding is reached as `pixPutTextSelector`, the view model as `bdmInsertionCallPriority`, the data-setup hook is `useSessionAlternative()` and the view-model factory is `sendTransformWillElement()`. Every screen, including this WebView fragment, has to use these names, which makes the code hard to read and review. I want the usual names `binding`, `viewModel`, `initData()` and `initViewModel()` used across the base classes and all subclasses. Behaviour should not change.

This fragment extends `BaseFragment<FyfsvSceneBinding, ToyBackRate>`. In `applyToStruct` it sets up the WebView: JavaScript on, GBK as the default encoding, wide viewport, DOM storage, the `Netandroid` bridge added before `loadUrl`, and mixed-content compatibility mode. It then loads `ToyGuideContext.getSpielUrl()` and attaches a chrome client that drives `progressBar1`. The home icon calls `goBack` when the WebView can go back. `onDestroyView` clears both clients, turns JavaScript off and clears the cache. `onHiddenChanged` pauses or resumes the WebView. All of this goes through the inherited field `pixPutTextSelector`. The setup starts from the override `useSessionAlternative()`, and `sendTransformWillElement()` builds the `ToyBackRate`.

The trouble is only in the names. Nothing in `pixPutTextSelector` or `bdmInsertionCallPriority` says that one holds the view binding and the other holds the view model. Every subclass repeats those names many times, so the names make these classes harder to read. The base class and its subclasses need to change together. Once the base class renames its fields and abstract hooks, every subclass that uses the old names stops compiling.

I will rename the members in the base classes and then update each subclass by hand. I am not adding alias getters or leaving the old methods in place as deprecated forwarders. Two names for the same member would leave readers unsure which one is current. This is an internal base class, so there are probably no outside callers that need a transition period. The hooks are marked `@Override`. If I miss a subclass, it fails to compile instead of silently keeping a method the base class no longer calls. In this file, the JavaScript setup, the client wiring, the teardown order after `super.onDestroyView()` and the hidden-state handling all stay exactly as they are. Only the names of the receivers change, and the existing comments stay with the code they describe.

Other subclasses change in the same way. These include `ToyMetaSpace`, `ToyContextCommentController` (which extends `ToyContainerProtocol`, probably the activity base) and the Kotlin `MoviesFragment`. The Kotlin file needs a closer look. It has a local `val binding = pixPutTextSelector`, which becomes `val binding = binding`. Kotlin resolves the right-hand side to the inherited property, because the local variable is not in scope inside its own initializer, so this probably compiles. The line now does nothing, though, and could be removed later. I also need to check that no subclass already declares its own field named `binding` or `viewModel`, because that would now shadow the inherited one. I also need to check that no reflection or data-binding expression still refers to the old names.

The WebView-specific edge cases stay the same. The null checks on `binding.web` in `onDestroyView` and `onHiddenChanged` remain. The bridge is still added before the first `loadUrl`, so the first page can see `Netandroid`. The setup is still called once, from `initData()` after `super.initData()`. I still need to confirm that the base class calls `initData` at the point where it used to call `useSessionAlternative`. If it does not, `applyToStruct` would run at a different time or not at all.

The first test is that the whole project builds, since that catches any subclass still using the old names. The behavioural checks for this screen are that the guide URL loads and that the page can call `Netandroid`. The progress bar should update while the page loads and hide at 100. The home icon should navigate back through the WebView history. Hiding and showing the fragment should pause and resume the WebView. The other screens need a smoke test to confirm their view models are still created through `initViewModel()` and that their observers still fire.